The smooth-scroller factory refers to a scroller type and methods with unclear names that do not match the RecyclerView library, so it probably does not build and its overrides may never run. Smooth scrolling to an item should work and land that item at the start of the list.

Right now createSmoothScroller returns an anonymous subclass of h_2, imported from androidx.recyclerview.widget, and overrides a(int), i() and j(). The names are unclear, but the shapes fit the standard linear smooth scroller. a(int) asks the LinearLayoutManager for the scroll vector and falls back to super when the manager is null. i() and j() both return -1, which I read as snap-to-start on each axis. Because every override carries @Override, a superclass that lacks these names fails to compile. If it somehow did compile, the methods would simply never be called.

I'll extend LinearSmoothScroller and use its real methods: computeScrollVectorForPosition, getHorizontalSnapPreference and getVerticalSnapPreference. The bodies and the -1 values stay as they are, including the null fallback.

The factory's return type changes too. Callers probably pass the result straight to startSmoothScroll after setting a target position, but that still needs a check.

A test should scroll to a far position and check that the item ends up flush with the start edge. It should also check that a null layoutManager still falls back to super without crashing.